The recomposition lambdas call a changed-flags helper from a local utility class, and there are two copies of it, under `composition` and under `runtime`. Some call sites also use a differently named variant, `changedFlags`. These lambdas should all rely on the Compose runtime's own `updateChangedFlags`. Then flag handling on restart matches what the runtime expects, and the stray utility dependency can go.

In TextFieldRenderer, `invoke` rebuilds the call to `TrendingEventsScreen.TrendingEventsContent` when the scope restarts. It takes the captured `changedFlags` with bit 0 set, passes `changedFlags2` through a helper unchanged, and forwards `defaultFlags` as-is. Both masks go through `composition.ComposerUtils.updateChangedFlags`. Sibling renderers and lambdas do the same job, but some of them use `runtime.ComposerUtils` instead, and some of them call `changedFlags` instead of `updateChangedFlags`. The meaning is the same everywhere, but the code depends on ad hoc utility classes instead of the function the Compose runtime already provides in `androidx.compose.runtime.RecomposeScopeImplKt`. I'll switch the import and both calls to `RecomposeScopeImplKt.updateChangedFlags`. I will not add another local wrapper, because that would keep the duplication.

The arguments stay exactly as they are. `changedFlags | 1` remains for the first mask, `changedFlags2` stays untouched apart from the helper, and `defaultFlags` is not wrapped. The order of the seven adjacent String parameters must not move either, because a swap still compiles. Every other lambda that imports either `ComposerUtils` needs the same change. After that, the two `ComposerUtils` classes probably have no callers left, which is worth checking. A test should restart a composable through this lambda and confirm that the forwarded masks carry bit 0 on the first one only, and that the text lands in the right slots.